Lookups of permanent callbacks in the Unity player activity still cast the value they read from the callback map to PermanentCallBack. This happens in the general callback dispatcher, in the web view close handler, and in the code that opens the pay web view. The casts add noise and hide whether the map is typed properly, so they read like leftovers. I want these lookups cleaned up so they read plainly, with callback behaviour left exactly as it is.

Three places read from mPermanentCallBackMap and cast the result to PermanentCallBack. The first is invokePermanentCallBack, which takes the method name as its key. The other two look up the "OpenWebview" entry: one in the web view close path, the other right after startActivityForResult with OPEN_WEB_VIEW_FOR_PAY. Each lookup null-checks the result, and the web view paths then remove the entry. If the map is declared with PermanentCallBack as its value type, which the request probably assumes and I still need to confirm at the field declaration, the casts do nothing. Dropping them is then purely a matter of readability, and the compiler will check the type for me.

The fix that fits is to delete the casts and keep everything else as it is: the null checks, the CallCSharpFunc call with 0 and "Close", and the remove calls. I will not restructure the lookups, for example by merging get and remove into one call, because that goes beyond the request. If the field turns out to be a raw Map, removing the casts will not compile, so I need to check the declaration first. It should be parameterised, not left raw. I also need to search the rest of the file for other reads of the same map that still cast. Testing mostly means a clean compile. A quick manual check that opening and closing the web view still fires the "Close" callback once would confirm that nothing has changed.